The magnetic compass screen shows the device location wrong. The longitude label displays the latitude and the latitude label displays the longitude. On top of that, the location often never appears at all. It should show the correct longitude and latitude, just as the altitude screen already does.

The location text arrives in `poiDesc.lonLat` as "lon,lat". When the code builds `tvLonLat`, it puts `split(",")[1]` after "经度：" and `[0]` after "纬度：", so the two values come out swapped. The comment above it describes the same wrong mapping. I'll switch the indices and rewrite the comment so it names the "lon,lat" order.

The missing fix comes from `onStart`. It calls `removeLocationUpdates` on `locationCallback` every time the page becomes visible. That seems to cancel a request made during setup before any result comes back. The right time to drop updates is when the page is hidden, so the removal belongs in `onStop`. I should still check that the request is made again when the page comes back, because otherwise the compass might not refresh after a stop. The test should bring up the compass activity, wait for `tvAddress` to fill, and check that `tvLonLat` starts with "经度：120.38" and ends with "纬度：36.07". That confirms a fix arrives and the order is right.